In the calendar fragment test, the helper that detects the "no programmes" row hands back a count of 0 or 1, and the far-day test compares that count to 1. The helper is really asking a yes-or-no question, so it should read as one and make the test's intent obvious.

Right now `noneRows()` checks whether the adapter's view type at position 1 is 2. It returns 1 if so and 0 if not. Its only caller is the far-day click test, inside a `waitFor` condition, and it compares the result with 1. The name and the int return suggest it counts rows. It never does: it looks at one position and reduces that to a flag. A reader could think several "none" rows are possible, or that the number is worth asserting.

I'll replace it with a method that returns a boolean, named for what it checks, `showsNoProgramme()`. I'll also add a short doc comment saying that the "no programmes" row stands where the schedule would be. The check stays exactly the same, position 1 and type 2, so the wait condition behaves as before. The caller just drops the `== 1`. No other code changes, and the test still pins that the far day's request goes out and the placeholder row appears.